The landscape web-view popup still talks to its window through the old shut-down listener. It has to implement an open callback it never uses, and it loads its page through the old cloud-window call. The window now goes through the shared live ads controller, so the popup should use that too. Closing from inside the window must still dismiss the popup and notify any dismiss listener, and the URL must still load after the popup is shown.

Right now VideoLandscapeWebView hands LandscapeWebViewWindow an anonymous OnShutDownListener. Its onOpen is empty, and its onShutDown calls dismiss(), then tells the dismiss listener if one is set. show(url) sets the content view, calls super.show(), and only then calls setCloudWindow(url). The vertical popup is moving to the same LandscapeWebViewWindow class with setAdsController and bindData, so the landscape popup should follow the same pattern. I'll pass an anonymous LiveAdsControllerImpl that overrides only onClose. That removes the dead onOpen stub. I'll also switch the load call to bindData(url).

Subclassing LiveAdsControllerImpl rather than implementing an interface lets me override just the close path. It probably keeps the base class's defaults for open and click handling, and that's worth confirming. The ordering must stay as it is: content view set, then super.show(), then bindData. The close path must still dismiss before notifying. A test should check that triggering close from the window dismisses the popup and fires the dismiss listener, including when no listener is set, and that the URL is bound after the popup is showing. The width and height sizing stays the same.